In ColumnChartView, the code that draws the value label above each column uses local names that do not fit what they hold. A variable named like a method (formatDuration) holds the formatted text, and msgY holds the value label's Y position. Rename them so the code reads clearly, with drawing behaviour unchanged.

Right now the value-drawing block in ColumnChartView formats chartBean.getDataCount() as an int with StringUtils.formatDuration. It stores the result in a local also called formatDuration, which reads like a call rather than a string. Then it measures the text into bounds with valuePaint, computes a Y position as columnTop minus labelSpacing * 3, and calls drawText with centerX. The Y variable is named msgY, but there is no message here, only the value label. I'll rename them to durationText and valueY, which say what they are.

This is a pure rename inside one method, so the format call, the bounds measurement, the offset arithmetic and the drawText arguments stay exactly the same. No other file needs to change. A test or visual check only needs to confirm that the label text and its position over the column come out as before.